After a user logs in and the current product is recognised as bought, the screens that listen for account changes stay stale until something else refreshes them. They should refresh right away so the new product state shows without extra navigation.

In the login result handling, when isProductBought is true, the code calls applyProductState for the current product and then calls isAnySyncing() on the AccountManager2 listeners. That call only asks a question, and its result is thrown away, so no registered listener learns that anything changed. I want to replace it with a real refresh notification on the same listener collection, probably notifyRefresh(). I still need to check that this method exists and fans out to every listener. It must stay after applyProductState, so listeners read the updated state when they refresh.

I don't want to rely on DrawerActions.navigate to MY_DICTIONARIES_MANAGE to hide the problem. Navigation rebuilds one screen, while other listeners, such as the drawer, would stay stale. The branch where the product is not bought stays untouched. A test should check that a registered listener gets a refresh callback after applyProductState runs, and that the toast and navigation still happen. The AppUtils import is also unused in this file, so I'll drop it as part of the wider cleanup of unused and duplicate AppUtils imports, after confirming nothing here still uses it.